PlayerActivity is hard to read and review because it is full of bare numbers where Android framework constants belong. Key codes appear as 47, 175, 19, 20, 166 and 167, and key actions as 0 and 1. There is a window flag of 128, colours of -16777216 and -1, and a gravity of 8388659, each explained only by a comment, if at all. Anyone checking key handling or layout has to look these values up. Please replace them with the named platform constants they stand for, with no change in behaviour, so the code explains itself.

Right now dispatchKeyEvent decides its path by comparing raw integers. The outer test lets 47 and 175 fall through to the subtitle-toggle path. Inside the live-stream branch, 19, 20, 166 and 167 map to the channel step, and getAction() is compared against 0 and 1 to track keyHeld. The trailing S/CAPTIONS check also uses 1 for key up. These are exactly KeyEvent.KEYCODE_S, KEYCODE_CAPTIONS, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN, ACTION_DOWN and ACTION_UP. The comments already name these keys in prose, which tells me the numbers are the only obstacle to reading the code.

onCreate has the same problem. It passes 128 to addFlags, with a comment saying this is FLAG_KEEP_SCREEN_ON. It sets the player background to -16777216, the OSD text colour to -1, and builds the OSD layout params with -2, -2 and 8388659, which a comment explains as Gravity.TOP | Gravity.START. I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Color.BLACK, Color.WHITE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.START directly. That needs new imports for Color, Gravity and WindowManager. The comments that only existed to decode a number become redundant, so I trim them down to the intent: the window keeps the screen on as well as the view, and the OSD sits top-start with 48 px margins.

An alternative would be private static final fields in this class. That would add names nobody else knows, while the framework constants are what any Android reader expects. They are also compile-time constants, so the switch-like comparisons keep working and the compiled values are identical. I am deliberately not changing the nesting of the key logic, even though it is awkward. Restructuring it into a switch would mix a behaviour risk into what should be a pure rename.

Not every literal changes. The OSD background -1291845632 is an ARGB value with partial alpha and has no named Color constant. I could write it as Color.argb, but that is a separate readability decision, so I leave it. The padding values, the margins and the 22.0f text size are plain dimensions, not enumerations, so they stay too. I double-check each mapping: 8388659 is 0x800033, which is START (0x800003) combined with TOP (0x30). -2 is WRAP_CONTENT, not MATCH_PARENT (-1). 128 is 0x80, which is FLAG_KEEP_SCREEN_ON.

Nothing else needs to move. No signature changes, and as far as I know no other file relies on these literals, though a quick search for similar magic numbers elsewhere in the project would be worth doing separately.

Since behaviour must not change, a test should pin down the observable key handling. On a live stream, DPAD_UP and CHANNEL_UP step to the previous channel on ACTION_DOWN. DPAD_DOWN and CHANNEL_DOWN step to the next one. ACTION_UP clears keyHeld, and other actions are swallowed. S and CAPTIONS are consumed on down and act only on key up. For layout, a check that the window has FLAG_KEEP_SCREEN_ON set, that the player view background is black, and that the OSD has WRAP_CONTENT size with top-start gravity and 48 px margins would confirm the constants resolve to the same values as before.